The fragment that lists followed anchors calls EventBus through terse, unclear single-letter methods such as f(), e(), b() and g(). The same pattern runs across the app. The calls should use the library's documented, readable names, so that event registration is easy to follow and keep working.

In onCreate this fragment registers itself with EventBus.f().e(this). In onDestroy it checks EventBus.f().b(this) and, if that returns true, calls EventBus.f().g(this). By the pattern, f() is the default instance, e() registers, b() asks whether the object is registered, and g() unregisters. Nobody can tell that from reading the names. Elsewhere in the codebase the same operations are spelled getDefault() with e() and g(), posting is spelled c() or d(), and some calls go through org.greenrobot.eventbus.c_2, so the naming is inconsistent as well as opaque.

I'm switching to getDefault(), register, isRegistered and unregister. The guarded unregister stays, so onDestroy still does nothing when registration never happened. The same conversion has to go into every other fragment, and posting calls become post(). Any call sites I don't touch probably still need a look. A check should confirm that the fragment still receives its subscribed events and that destroying it twice does not throw.